The key handlers across the mail client's menus name their key-code parameter inconsistently (i, command, action), and some locals have misleading names. The same concept should carry the same name everywhere, so the handlers read alike and are easier to compare and maintain. Behaviour should not change.

In MainMenu.onKey the parameter is called i. It is compared against MailMainScreen.getKeyCodeD() to destroy the app, and against drawBorder() or getKeyCodeA() to act on selectedIndex. Sibling screens (OptionMenu, MainMenuScreen, InboxMenu, ActionItem, MailboxMenu) do the same comparisons but call the parameter i, command or action. These names suggest different kinds of values even though each holds a key code. I'll rename it to key everywhere so the handlers line up.

While in those files I'll also rename locals that misdescribe what they hold. bsInboxItem and searchItem are really a Contact, so they become contact. rawIndex in MailboxMenu becomes fullIndex, because it is the position in the full list. Constructor arguments named grid or filesContainer become canvas. This is a pure rename: no conditions, constants or call order change, so the existing key handling is what a test should confirm. Soft-key D still exits from the main menu. Fire and left soft key still dispatch on selectedIndex.